Screens that read the meal view model's action, food source, meal type and related values don't reliably pick up changes made just before navigating. The food details screen should always reflect the current action and source, such as track, update or updateCustomMeal.

The custom food list sets plain properties on MealViewModel right before navigating. Editing sets action to "updateCustomMeal" and then goes to CreateCustomFood. Tracking sets foodItem, sets foodSource to "customFood" and action to "track", then opens FoodDetails. Because these are bare vars, Compose cannot observe them. The food detail submit path works around this by taking separate State delegates and reading them through helpers like actionValue. That splits the source of truth between the view model and whatever delegates the screen builds.

I'll make action, foodSource, mealType, screenValue and updateRecipeMealName observable state on the view model. Every writer then assigns through .value. Besides this list, that covers the custom meal items, the ingredient and meal edit clicks, the dinner edit, and the submit handler. The handler can then take plain values instead of State wrappers. foodItem and purchaseSelectedUnit stay plain assignments here. Other writers in the project probably need the same treatment before it compiles. A test should check that tapping a custom food leaves action.value as "track" and foodSource.value as "customFood", and that editing leaves action.value as "updateCustomMeal".